Several of the angle and time formatting helpers in the outformat class compute values they never use: degrees inside the minutes helper, minutes inside the degrees helper, a sign and a floored minute inside the seconds helper, and days, hours and minutes inside the two seconds-from-hours helpers. These produce unused-variable warnings and make the helpers harder to read than their one-line purpose needs. I want these helpers tidied so each computes only what it returns, with every returned value exactly as it is today.

Each of these helpers returns one component but was written as a copy of a full breakdown. getDegrees computes m and never reads it. getMinutes computes d and never reads it. getSeconds computes d, floors m after the carry, and works out a sign sg from Deg, but it returns only s. The first seconds-from-hours helper fills days, hours, minute and hours2 from TimeUnit, yet seconds is computed again straight from valD. The second one stores days, hours and mins as ss is reduced, and returns only the final ss. None of these locals feeds a return value, and Math.floor, Math.abs and the TimeUnit conversions have no side effects, so deleting them changes no result.

I am only removing declarations and assignments that nothing reads. I keep every statement on the path to the returned value. In getSeconds that means keeping the epsilon carry that sets s to 0.0 when it is within EPSILON of 60, because it decides the return. Its m++ no longer affects anything, but I leave that statement as it is. In the second helper the chain of ss%=86400, ss%=3600 and ss%=60 stays as written. It could collapse to a single modulo, but that is a refactor I don't need here. TimeUnit is still used in the seconds calculation, so the import stays.

Callers should see nothing new. A test should check the current outputs: H=0.125 gives 30 seconds, as the comment says; getSeconds returns 0 for an angle whose seconds come out about 60; negative angles give the same unsigned degrees, minutes and seconds; Deg of 0 returns 0 from all three angle helpers.